The drum pads screen leaks resources and has a few lifecycle gaps. Stopping a recording during the 3-second count-in, or leaving the screen then, does nothing: the prepared recorder stays held and its delayed start still fires later. Music players are dropped without being released. The network callback stays registered after the screen is destroyed. The media cursor is never closed, and the crash bell sample piles up in the sound pool with every kit switch. The very first recording, made before the records folder exists, also misbehaves. Each of these should be cleaned up so repeated use stays stable.

The recording flow prepares a MediaRecorder as soon as the record button is tapped. It then schedules the real start on a local Timer 3 s later. isRecording stays false until that task runs, so stopRecording only acts on the isRecording branch and does nothing during the count-in. Because the Timer is a local variable, nothing can cancel it. A stop tap, or leaving the screen, therefore leaves a prepared recorder alive, and the task still starts recording afterwards. I am keeping the Timer in a field, recordStartTimer. stopRecording gets a second branch: when not recording but recorder is non-null, it cancels the timer, releases the recorder, nulls it and resets the record button to ic_record. Routing this through stopRecording, rather than adding a separate count-in check at each caller, means every path that already calls it benefits. That probably includes picking a playlist and the activity's stop callbacks, but I want to confirm those callers.

Around prepare() there are two more leaks. The file descriptor handed to the recorder is never closed, even though the recorder keeps its own copy once prepared. I close it right after a successful prepare. When prepare throws, the code sets recordReady to 0 but keeps the broken recorder. I release and null it there, so the existing guard on recorder == null or recordReady != 1 returns early instead of scheduling a start.

The music players have a matching problem. The play-next path calls stop() and then drops the player, and the completion handler calls reset() and drops it. Neither ever calls release(), so each song switch leaks a native player. I add release() in both places. The catch is the progress thread, which polls player.getCurrentPosition() every 200 ms off the main thread. Once the main thread can null and release the player at any moment, checking the field and then reading it can hit null or a released player. The thread will read the field once per pass into a local, and it will also catch IllegalStateException. On that exception it already posts 0 and logs, just as it does on interruption.

The smaller leaks are simple. The ConnectivityManager.NetworkCallback is registered anonymously on N and above and never unregistered. I keep it in a field and unregister it in onDestroy. The null check covers older devices, where it is never assigned. unloadSounds skips crashBellSoundId, and its doc comment admits that a sample is left behind on every kit switch. I add the unload and drop that sentence. The music query cursor is closed once the loop finishes, guarded for null.

The first-recording fix is less obvious. When recordDir does not exist, the code creates it but leaves recordFiles unset. The recording naming below API 29 probably relies on that array, so a fresh install may misname the first file or fail. I refresh recordFiles from the new directory right after creating it.

Tests should pin down two things. First, on a fresh external storage with the SDK set to 28 and no myRecords folder, the first recording's output path is recordDir plus "/Drums_", fourteen digits and ".aac". Second, after tapping record, both picking a playlist and stopping the activity leave that recorder in the released state, with the record button back to ic_record. The player, cursor and callback changes are worth exercising too, but the recorder lifecycle is the part most likely to regress.